The capture screen has leftover clutter. The layout listener measures the toolbar width into a local variable that is never used. In onDecodeSuccess, the thumbnail scaling uses terse names like tbh and tbw and an unclear result name. This makes the code harder to read and triggers unused-variable warnings. It should be tidied with no change in behaviour, as part of a wider cleanup pass.

In onGlobalLayout, CaptureActivity reads the toolbar's measured height into toolbarHeight and logs it. It also reads the measured width into a local that nothing uses, so I can drop that line and keep the height read and the log. In onDecodeSuccess, when the bitmap is wider or taller than 100, the code builds a Matrix scaled toward 100 by 100 and creates a scaled bitmap. I am renaming the locals to say what they are: thumbnailHeight, thumbnailWidth, and thumbnail for the scaled result. The values, the scale math, the createBitmap call and the recycle of the source all stay exactly as they are.

The scaled bitmap is still never used after it is created. Wiring it up would change behaviour, so that is outside this cleanup and should probably get its own look later. I am only giving it a readable name here. Since nothing observable changes, there is no new behaviour to test. It is enough that the project still compiles and that decoding still recycles the original bitmap as before.